Callers that need a localized Resources wrapper for reading strings such as titles and app names each use a differently named entry point on ContextProvider: wrap, getLocalizedContext, getLocalizedResources, resolve, getAccessor, getLocalized. We want a single, consistently named way to obtain it everywhere, so the code is easier to read and maintain.

In AgreementSignInfoFragment, when a title has to be filled in, the fragment takes the Activity's Resources. It calls ContextProvider.wrap(context, res) and reads StringRes.default_title from what comes back. Other callers use other names for what appears to be the same operation: getLocalizedContext, getLocalizedResources, resolve, getAccessor, getLocalized. In ThirdCommentDialog the result is typed as a ResourceAccessor. That spread of names is the problem. I am consolidating on one factory, ResourcesProvider.create(context, resources), and replacing the import and the call here. The null check on getActivity() and the setText on appName stay as they are.

Leaving the old ContextProvider methods in place as aliases would let the inconsistency creep back, so every caller moves in one sweep. This includes the files not listed here; any leftover reference to the old ContextProvider methods needs a search. A test should confirm that the fallback title still resolves to the default_title string and is set on appName.